The slideshow view still reads its analytics context through the old flow-manager accessors, getCurrentContext() and getPubCtx()/getIssueCtx(), while the rest of the page item views are moving to a single flow context API. The view should build both its SLIDESHOW metric event and its fullscreen gallery intent extras from that same current context. Otherwise slideshow tracking and the gallery launch end up on a different context API than every other view.

Today trackPage builds its SLIDESHOW MetricEvent from flowManager.getCurrentContext(), taking getPubCtx() and getIssueCtx(). The gallery launch puts PUB_CTX and ISSUE_CTX extras on the intent from VisorApp.getFlowContext().getPubCtx()/getIssueCtx(). The sibling views (StripView, ButtonView, ObjectView, View360View, ReaderJournal) are being switched to getContext() on the flow manager, or VisorApp.getFlowContext(), with getPageState() feeding the pub slot and getActionLog() feeding the issue slot. This file has to follow, or it will be left on accessors the other views no longer use and will probably stop compiling. I keep the setter names, setPubCtx and setIssueCtx, and the extra keys unchanged, so whatever reads PUB_CTX and ISSUE_CTX on the receiving side still finds them. That side still needs a look, because the values it gets are now page state and action log objects.

The looping-index modulo logic and the pager-null fallback for START_PHOTO_INDEX stay as they are. A test should check two things. First, a tracked slide event carries the context's page state and action log. Second, the launched intent's PUB_CTX and ISSUE_CTX extras equal those same objects, which means they are probably Parcelable or Serializable, and that is worth confirming.